Three activities (the login screen, registration and password reset) each keep the language chosen by the user, "EL" or "SL", read from Paper storage, in a field called `res`. The name says nothing about what the field holds. Anyone working on the keyboard or font logic has to trace it back to its Paper read to learn what it means. The field should have a descriptive name in all three screens. Behaviour must not change.

In loginActivity, `res` is loaded once in onCreate from `Paper.book().read(CurrentLogger.LoggerSelectedLanguage)`. It is then compared with "EL" in the email keyboard click handler, the password keyboard click handler and FontChange. RegisterActivity and ResetPasswordActivity follow the same pattern: a String field set from the same Paper key, then checked against "EL" to pick fonts, and in ResetPasswordActivity keyboards too. Only ResetPasswordActivity explains the value, with a comment ("EL" or "SL"). Everywhere else, `res` reads like a generic "result" or a resources handle, which is easy to confuse with getResources() in an Activity.

I'm renaming the field to `selectedLanguage` in all three activities, matching the `LoggerSelectedLanguage` key it comes from. I'm not adding a comment to each declaration; the name alone makes the meaning clear. I'm also not moving the lookup into a shared helper. That would be a larger refactor, and this task is only about naming. Every use is inside its own class, so the rename is local and the compiler will flag any I miss. I still need to search the project for other activities that read the same key into a field called `res`. The rename does not change how a null stored language is handled: `equals` is still called on the field, so a missing value fails exactly as it does now. No new test is needed beyond confirming the project builds and the EL and SL keyboard and font paths on each screen work as before.